Across many fragments, calls to the AppUtils helpers such as getDeviceId and isNetworkAvailable wrap getActivity() in an explicit (Context) cast. An Activity already is a Context, so the casts and the android.content.Context imports they require are just noise. The cleanup should remove them without changing what gets called or what is sent, so the API calls read more clearly.

In AssociationFragment, the network check in the creation path and both branches of the child/parent association request call AppUtils with (Context) getActivity(). The android.content.Context import exists only to support that cast. Since getActivity() returns an Activity, which is a Context, the cast is a widening one and has no effect at runtime. Removing it lets the compiler pick the same method overload, as long as AppUtils does not overload these helpers in a way that a more specific Activity argument would resolve differently. I still need to look at AppUtils to confirm that. If the cast is the only use of Context in the file, the import can go too. Otherwise it becomes an unused-import warning or stays.

The same pattern repeats in SponsorDialogFragment, MyPlayerFragment, ConnectionsFragment, TeamStatsFragment, FollowsListFragment, BoundaryTrackerFragment, TeamLeaderBoardListFragment and probably further files. I'll apply the same edit to each one and drop the Context import wherever nothing else uses it. MyPlayerFragment keeps its android.app.Activity import, which I'm leaving alone. Behaviour doesn't change: the same device id, token and arguments go to the same endpoints under the same tags. Because this is purely a compile-level cleanup, the check is that the project still builds and existing tests pass, not a new test.